Signing up with a third-party account that has no head image fails. Binding a phone crashes or silently does nothing when no UserHead is passed. Such accounts should register like any other, sending an empty head instead, so users without an avatar can finish sign-up.

In this BindPhoneActivity, bindThirdPartyAccount passes URLEncoder.encode(userHead, "UTF-8") straight to UserApi.oAuthRegister. When the activity is started without a UserHead extra, userHead is null and encode throws NullPointerException, so the user never gets past phone binding. The method's doc comment already records that behaviour. The same null encode appears in the two SetNickNameActivity register paths. The other BindPhoneActivity's oAuthsRegister has a different form of the bug: it guards with StringUtils.isEmpty(UserHead) and skips the call entirely, so nothing is registered and the flow stalls.

I'd rather not drop the call or invent a placeholder URL. I'll send an empty string for the head when it is null (isEmpty in the StringUtils variant, which also covers empty) and keep encoding the real value otherwise. That keeps every path registering, and it probably matches what the server already tolerates for an empty avatar, though I still need to check that. I'll update both doc comments to say an empty head is sent. A test should drive BindPhoneActivity without a UserHead extra, through SMS validation and into SetNickNameActivity with a new nickname, and then assert that the session's nickname is saved.